Looking up or deleting a subject by the backend's numeric id does not work. The DAO's id-based getItem, getItemBlocking and delete compare the id against the subject code column, so they never find the intended row. Fetching a subject by its server id should return it, and deleting by that id should remove it.

In SubjectItemDao, getItem, getItemBlocking and delete all take a Long named subjectId, but their queries filter on COLUMN_SUBJECT_CODE. A numeric id bound against a string code such as "s-math" matches nothing, so lookups return null and deletes do nothing. The fix is to filter on COLUMN_SUBJECT_ID in those three queries and then regenerate the Room implementation so the SQL strings in SubjectItemDao_Impl agree. The code-based queries and updateSubject, which filters by code, are correct for their purpose and stay as they are. I'm not adding a separate id-based method, because the signatures already say subjectId. Callers that passed something else, perhaps a code converted to a number, need a check. So does SubjectRepository.getSubjectItemByIdBlock, which the test calls and which probably goes through getItemBlocking.

The test should give "s-math" a backend id of 9041 and then insertOrUpdate a renamed copy with the same code. After that, looking up id 9041 must return "Maths", which confirms the id survives the update. delete(9041) must then remove the row, so a later lookup by code "s-math" returns null.